The app no longer compiles. Several fragments, including the SCA authorization screen, import `navArgs` from the activity-level package, so `by navArgs()` does not resolve for a Fragment. Some call sites also no longer match current helper and generated APIs. These screens need to build again without any change in what they display or do.

In this fragment, `args` is declared through `navArgs` imported from `androidx.navigation`. That is the Activity extension, so inside a Fragment the delegate does not bind. The Fragment version lives in `androidx.navigation.fragment`, and switching the import is the only correct fix; adding a different delegate or passing arguments by hand would sidestep Safe Args for no reason. The consent row calls `fromHtml(...)` as a top-level function. Elsewhere, in SecondScaFragment, the project uses it as a String extension (`profile?.header?.fromHtml()`), so I will call it the same way here. The HTML string, including the bold tags around `args.bankName`, stays the same, so the rendered text should not change.

The same wrong import appears in many other fragments and dialogs, so they all need the same swap. Several also carry API drift: renamed Safe Args parameters, property setters replacing setter methods, and renamed named arguments. A useful check is a build that succeeds, plus a test that opens this screen with a bank name and checks the detail and consent texts.